The call log filter listener's checked-change callback takes its selected radio button ID in a parameter just called `i`, which hides what the value means. Rename it to something descriptive so the filter branching reads clearly for whoever maintains the call log screen next, with no change in behavior.

In CallLogFilterListener, onCheckedChanged receives the RadioGroup and an int named `i`, then compares `i` against R.id.GroupAll to decide which filter to apply and which adapter to build. Before that it checks whether the edit button reads "Done" and, if so, resets it to "Edit" and hides the clear button. The int is the ID of the newly checked radio button, but a loop-counter name like `i` hides that. Renaming it to `checkedId` matches the meaning of the RadioGroup.OnCheckedChangeListener callback argument and makes the R.id comparisons self-explanatory.

This is purely a rename of a parameter and its uses. It does not touch the edit-mode reset, the adapter swap, or the query ordering. I need to update every comparison that references the old name in this method, probably including branches for the other filter groups further down. No test should need to change. Existing behavior for each filter choice should simply still hold.